The transaction history screen is hard to read and maintain because its code refers to the paged list type and to several RecyclerView and SwipeRefreshLayout calls by short, unclear names such as `u`, `b()` and `h(0)`. Nobody can tell what they mean without digging. The screen should be written against the standard AndroidX paging, RecyclerView and SwipeRefreshLayout API names. Its behaviour must stay the same: the loading dialog, the empty state, pull-to-refresh and scrolling back to the top after a refresh.

The history fragment imports a type called `b.o.u` and uses it in two places. It is the element type of `mTransactionListObserver`, and it is the parameter of `showEmptyStateIfNeeded`. From how it is used, it is clearly the paged list: it is handed to `mTransactionAdapter.submitList` and checked with `isEmpty()`. The swipe check `mSwipeRefresh.b()` guards `setRefreshing(false)`, so it asks whether a refresh is in progress. `mRecyclerView.h(0)` is the call inside `scrollListToTheTop`. These names are unclear, and the fix is to name the real API: `PagedList`, `isRefreshing()`, and a scroll to position 0.

For the scroll, I am choosing `smoothScrollToPosition(0)` and not `scrollToPosition(0)`. In the sale fragment, the other short scroll call, `g(index)`, corresponds to `scrollToPosition`. So `h` is probably the smooth variant, and keeping it smooth preserves the current feel after a pull-to-refresh. I am leaving the observer body as it is: it dismisses the dialog, updates the empty state, submits the list, then, if a refresh is in progress, stops refreshing and scrolls. The empty view still shows for both a null list and an empty one.

The type change has to agree everywhere it reaches. `HistoryViewModel.getTransactions` and `refreshTransactionList` need to return `LiveData<PagedList<TransactionInfo>>`. `MobileTransactionAdapter` needs to extend `PagedListAdapter` so that `submitList` accepts the list. The repository that feeds these methods probably needs the same type and still needs a look. The sale screen and the product adapter use the same aliases and should move too. A test should confirm that a refresh clears the spinner and returns to the top, and that null or empty results show the empty view.